The item-action listeners, including the debug-menu listener, still take the interim `FeedItem2` model type. The codebase is settling on `FeedItem` as the single item model. These listeners should accept and store `FeedItem` so callers can pass their items straight through, with no conversion and no parallel type kept around.

Right now `OpenDebugMenuListener` imports `flipboard.model.FeedItem2`, keeps a final `item` field of that type, and takes one in its constructor next to the `FlipboardActivity` and `Section`. Callers that now hold `FeedItem` cannot build it without juggling two models. The fix is to retype the import, the field and the constructor parameter to `FeedItem`. The rest of the class should be able to stay as it is, as long as every member it calls on `item` also exists on `FeedItem`. I still need to check that.

An adapter or overload could let both types live side by side. But that keeps the duplicate model around, which is the thing this work is meant to remove. The same swap has to go through the sibling listeners: `SaveItemListener`, `ActionDialogListener`, `ItemActionClickListener`, `ShareRetryClickListener` and the action bar click listeners. `ImageSaver` also needs it, and there it moves from `FeedSection` to `Section` as well. Whoever constructs these listeners probably needs a look too. A compile of the whole module pins this down. A test should confirm that choosing the debug menu still opens it with the same section and item.